In HomeLocationFragment, several lambdas use the placeholder parameter name it1. The callers that look up a city code and save a family are hard to read because of it. Give those lambda parameters names that say what they hold. Behaviour must stay exactly the same, and this should match the naming cleanup in the other home fragments.

HomeLocationFragment has three spots that read something that may be null and pass it on under the name it1. Two of them call context?.let and hand the Context to AddressEntity().getCityCode together with a region: mRegion in one place, region in the other. The third calls family?.let, inside the isClickAble guard, and passes the Family to homeViewModel.saveOrUpdateFamily. The name it1 says nothing about what the value is. It probably comes from an IDE quick-fix, and the sibling fragments are being cleaned up in the same way.

I'll rename these parameters to context and family. That means they shadow the fragment's own context and family properties inside each lambda. This is deliberate: within the block, the narrowed non-null value is the one that should be used. Using plain it would also work, but it is less explicit. Nothing changes at runtime, so the existing flows only need to compile and keep behaving as before. There is no new behaviour to pin down with a test.